NavigationIncidentManager still builds its pause-time event wiring and releases pending tasks through the old dispatch package types and the old cache entry type. The project has moved these to the registry package and to a renamed cache holder type, so this manager no longer lines up with the rest of the codebase. It needs to follow the new API while behaving exactly as before. Registration on pause must stay the same, including the UI_THREAD flag, this manager's executor, the handler and its priority, and pending tasks must still be released and cleared on teardown.

Right now onPause builds a checkpoint with SchedulerFactory.create using FeatureFlag.UI_THREAD and this.executor. It creates an EventRegistryBuilder with capacity 1 and registers a DravelixCalloutHandler for NavigationEvent. That handler takes the class, this manager, UI_THREAD, a BaseEventHandler made from the same checkpoint, and the value 21. The built EventRegistry goes to DefaultEventRouter.register after casting eventBus. The teardown path unregisters from the router, walks pendingTasks, casts each item to CacheEntry, calls release, and then clears the list. The dispatch types and CacheEntry have been replaced elsewhere in the project, so this file has to move with them.

This is a rename and move of an API, and I plan to keep it mechanical. CheckpointMapType moves to the registry package. EventRegistry and EventRegistryBuilder become Registry and RegistryBuilder. SchedulerFactory becomes ExecutorHelper. The builder's register method is now called put. CacheEntry becomes PlayerHolder in map.cache. I'm not adding adapters or shims for the old names: the other callers are changing too, and keeping both names would only hide stale imports. The call shapes stay the same: same constructor capacity, same flag, same executor, same handler arguments, and release on each pending item. I still need to check that ExecutorHelper.create returns CheckpointMapType, and that put has the same semantics as register.

Two edge cases stay as they are. The DefaultEventRouter cast still throws ClassCastException for any other router, and the pendingTasks cast will now fail if something other than a PlayerHolder was added. I should make sure the code that fills pendingTasks also uses PlayerHolder. A test should pause the manager with a DefaultEventRouter and check that exactly one NavigationEvent handler is registered on the UI_THREAD flag. It should also check that teardown calls release on every pending holder and leaves pendingTasks empty.